The boolean passed into the export layout listeners is called `observer`. That name hides what it does: it is a one-shot guard that makes sure the export render starts only on the first global layout pass. The name should say this, so the run-once behaviour is clear to readers.

In ExportLayoutListener, onGlobalLayout checks a shared Ref.BooleanRef. On the first pass it sets the flag, calls activity.renderExportImage(), and then clears the waterMark and label refs. Later passes see the flag set and do nothing. The field is named `observer`, which sounds like the layout observer itself rather than a "has this already run" marker. That is easy to misread next to a ViewTreeObserver. PictureExportLayoutListener uses the same pattern with the same misleading name.

I'm renaming the constructor parameter to `layoutDone` in both listeners. I'm keeping the existing Ref.BooleanRef instead of moving the flag inside the listener, because the caller probably shares or inspects that ref, and changing ownership would change behaviour. Because it's a constructor parameter, any call site using a named argument needs updating, and that still needs a look. The logic stays the same, so a test only needs to confirm that repeated onGlobalLayout calls trigger the render exactly once.